When a file picked for import into a template cannot be read completely, the template editor fails silently and still appends whatever part of the file was read. Users should instead be told the import failed, and the template should be left untouched. Switching templates should also stop leaking database cursors.

Today the import reads the chosen file line by line into a buffer and puts the line breaks back. Any exception only gets a printStackTrace, and then execution falls through to the code that appends the buffer. A failure partway through therefore puts a truncated file into the template, and the user gets no sign of it. I plan to show a Toast with R.string.error in the catch block and return right away, so nothing from that file is appended. The finally block still runs before the return, so the reader is still closed. The edit fragment elsewhere should get the same treatment so the two screens behave alike. A test should give a stream that throws midway and check that the template text is unchanged and that the error is shown.

Separately, in the branch where id != -10, cursor is reassigned from databaseHelper.getTemplate without the previous cursor being closed, which leaks it each time the template changes. I plan to close it just before the reassignment. It is worth confirming that cursor can never be null at that point.